The preferred capsule list screen does not react after it first binds. When the capsule list or the load state changes, the screen keeps showing what it had before: the list, loading indicator and guide area do not update. The binding should notice these value changes, mark the right parts dirty and rebind them. The app bar, which has no binding expression and is found by id, should also resolve through the same resource class that the rest of assistant home uses for its view ids. Users need the list to reflect current data.

PreferredCapsuleBinding2 observes two LiveData fields: the items list, which sets dirty bit 0x1, and the load state, which sets bit 0x2. Both handlers, onItemsChanged and onStateChanged, only set their bit when the incoming fieldId equals BR.liveData. Any other id is ignored. As far as I know, the data binding runtime reports a LiveData value change with field id 0, which is BR._all, and not with a named BR entry. If so, both checks always fail, no dirty bit is ever set after the first bind, and the screen freezes. That matches the symptom. I plan to compare against BR._all in both handlers. The comment about only a value change setting bit 0x1 still holds. I am not making the handlers accept every field id, because other ids should still be ignored.

The static viewIdMap puts the app bar into slot 6 using ViewIds.assi_home_preferred_capsule_app_bar. Other assistant home code, such as the new widget test, looks up its view ids through AssistantHomeResources, so I am switching this import and reference to match. Before relying on it, I still need to check that AssistantHomeResources defines assi_home_preferred_capsule_app_bar with the same value the layout uses. I also need to check whether anything else still imports the assistant home ViewIds.

A test should bind the screen, then post a new list and a new load state. It should assert that the bound views change, for example that the item count shown updates and that the guide layout in the include follows the state. It should also confirm that the app bar is found in slot 6.